Adapter `convert` overrides, such as the one in CookVarietyAdapter, mark their view-holder parameter with `@l0` from `b.b`. That name is unclear to readers and probably to lint and IDE nullness checks. The non-null contract should be expressed with the standard AndroidX annotation so it reads clearly and tools understand it.

Today CookVarietyAdapter imports `b.b.l0` and puts `@l0` on the `BaseViewHolder` parameter of `convert`. The intent appears to be a non-null marker that matches the BaseQuickAdapter contract. The name itself says nothing, though, and it is unclear whether Android lint or Kotlin interop treat it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in its place. I could drop the annotation altogether, but keeping an explicit, recognised non-null marker documents the override's contract better. The body of `convert` stays the same.

The same `@l0` pattern appears in many sibling adapters across the match and partner packages and in the dialogs. StoreCategoryDialog uses it on both `onItemClick` parameters as well as on `convert`. All of these get the same swap. CookSquareAdapter also imports `b.k.c.e_2`, and I leave that import alone. Annotations like these have no effect at runtime, so the check is that the project builds and that lint shows no nullness mismatch on the overrides.